Layout rules in the Colores screen are switched on by passing a bare -1 to addRule for the colour and background buttons. Readers can't tell what that literal means. The rules should state their intent with the platform's named constant so the code is clearer, with layout behaviour unchanged.

In Colores, params_bt_color gets CENTER_VERTICAL and params_bt_fondo gets ALIGN_PARENT_BOTTOM through addRule(verb, -1). For a boolean verb, RelativeLayout treats any non-zero subject as "on". Its TRUE constant is -1, so the literal works, but it reads like a bogus anchor id or a sentinel. This is the same kind of magic number being cleaned up across the project: ALIGN_PARENT_RIGHT in Portada, CENTER_IN_PARENT in Acciones, SDK_INT comparisons against Build.VERSION_CODES, and the gravity literal 80.

I'll swap -1 for RelativeLayout.TRUE. I'm not using the one-argument addRule(verb) overload, even though it does the same thing, because the two-argument form matches the rest of the sweep and keeps the call shape the same. The value stays -1, so sizes, margins and positions are unchanged and no new import is needed. Since nothing behaves differently, a test can only check that the buttons still centre vertically and sit at the parent bottom.